The handler for the custom DPI text field is hard to read and its names mislead. Two of its state fields carry Shizuku names that do not say which one is the privilege state and which one shows the dialog. The field that holds the typed DPI text is named as if it held a DPI value. One local is named after "take last", but the code keeps the first four digits. I want the names to say what each value is and to match the sibling input handlers, so the field can be maintained safely. Behaviour must stay exactly the same.

When the privilege check passes, invoke keeps only the digits of the input and cuts them to the first four. It writes that text into the DPI text state at once. It then parses the text and accepts only values from 250 to 1200 inclusive. If the value is accepted and the width is positive, it computes width × 160 / DPI, rounds it, and coerces the result into 200–640. It writes the result to the density text state and stores it under "customDensity". The logic is sound. The names are what get in the way.

The fields $shizukuCheckState and $shizukuResultState are passed straight into requireShizuku. Their names do not tell which is the privilege state and which controls whether the Shizuku dialog is shown. $dpiState holds the filtered input string, not a DPI number. $densityState holds the density as text. Inside invoke, sTakeLast suggests takeLast, yet StringsKt.take keeps the leading digits. A reader could be led into "fixing" the wrong thing. The mutableState and mutableState2 aliases, and the bare i for the width, add noise as well. DimensionInputHandler and FactoryResetAction are moving to privilegeState, showShizukuDialog and dpText for the same states. So I will use those names here, and width, prefs, context and densityText for the rest. The locals become input, digitsBuilder, c, digits, trimmed and density.

I could also rewrite the digit loop as an idiomatic filter, or fold the range and width guards into one condition. I won't. A pure rename keeps the control flow identical, which makes it easy to check that nothing changed. The early write to dpText before the range check is deliberate: the field shows what the user typed even when that value is never saved. It has to stay where it is. I also keep take, not takeLast, because taking the first four digits is the real behaviour, and the old local name was simply wrong.

Edge cases to keep in mind. Input with no digits leaves an empty string, which parses to null, so nothing is saved. Input with more than four digits, such as "12345", becomes "1234". That is above 1200, so it is rejected and nothing is saved, even with a width of 1080. A width of zero or less returns after dpText has been updated. When requireShizuku returns false, neither text state nor prefs is touched.

The constructor keeps its parameter order and types. Callers that build the handler by position should not need changes. Anything that reads the old $-prefixed fields directly would break, though, so I still need to search for such access. The sibling handlers are being renamed in the same style, and I want the shared state names to match across them.

A test should pin down the current behaviour so the rename can be checked against it. With width 1080, "4a80" should set dpText to "480", set densityText to "360" and store 360 under "customDensity". "1201" should set dpText but store nothing. Input with no digits should leave dpText empty and store nothing. A non-positive width should update dpText only. A failed privilege check should leave every state and the prefs untouched.